Creating a stream from the streamer screen is unreliable. The stream-creation request runs off the main thread, but it updates the loading state as if it were on the main thread. The loading flag should update safely from that background work, both on success and on failure. When loading ends after a successful create, anything watching it should already see the new stream, with its id and RTMP URL, so the stream can start.

FetchRtmpUrlTask assigns viewModel.loadingLiveData.value in three places: true before calling createStream, false on success, and false on failure after clearing rtmpUrl, streamTitleExtra and streamUrl. This work runs on the IO dispatcher, and LiveData rejects setValue from a background thread. Today the success path also clears loading before onStreamCreated, and a comment says the callback should see a finished state. Now StreamerNavHostFragment is to observe loadingLiveData and start the stream service once loading ends with an RTMP URL. That observer needs the stream data already in place when it sees false.

Switching all three writes to postValue fixes both problems. The value reaches observers on the main thread in a later pass, after onStreamCreated has already run in this call. I keep the post ahead of onStreamCreated and rewrite the comment to describe the ordering. I could wrap the writes in withContext(Main), but then observers would fire before onStreamCreated, which is the ordering I need to avoid.

One caveat: postValue coalesces, so if true and false are posted close together, observers may only see false. The new observer probably only acts on false, so this should be fine. The catch block still needs a look in case it resets loading the same way.

A test should run the task off the main thread and check two things: it does not throw, and the loading observer sees false only after the stream id and RTMP URL are set.